The nickname-revision screen applies its title-bar insets through an opaque call, `c.d0`, on a class imported as `com.gyf.immersionbar.c`. That name says nothing about what it does. The screen should use the readable ImmersionBar API, the same way the other activities in the mine module are being aligned.

In `initParams`, `ReviseNickNameActivity` calls `c.d0(this, mBinding.clReviseNicknameTitle)`. It imports the ImmersionBar entry point under the one-letter name `c`. The call's intent is to treat the title layout as the status-bar-aware title bar, but a reader cannot tell that from `c.d0`. Several sibling activities already import `ImmersionBar` and call `ImmersionBar.d0`. Others are moving to `ImmersionBar.setTitleBar`, so this screen stands out. I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.setTitleBar` with the same activity and view arguments, so the behaviour should be unchanged.

I keep the edit to this one call and its import rather than touching anything else in the class. The other activities with the same pattern are handled in their own files. Whether `setTitleBar` resolves against the ImmersionBar dependency the project really uses still needs a look at that dependency, since the whole set depends on it. A test can confirm the screen still compiles and the title bar still sits below the status bar.